The service-selection binding keys refer to the data-binding library through opaque short names. The key type is imported as `b_2` from the store package, and the base class is a different, fully qualified `b_2` in another package. That makes the file hard to read and easy to break, and it no longer matches the library's descriptive names (`ServiceKey`, `AbstractAttributes`, and the renamed observable and binder types) that the sibling view-model files now use. The keys should use those names. Behaviour must stay the same: every key keeps its property name, setter name and value type, and all keys still reach the base binder.

Today `ServiceSelectionViewKeys` imports `com.dralanor.scratch.store.b_2` and declares seventeen static keys with it. Each key carries a property name, the same name again, a setter name such as `setLayout` or `setCloudAccountTextField`, and a value class: `ServiceType`, `BaseViewModel`, `LabelState` or `TextFieldViewModel`. The class also extends `com.dralanor.scratch.c.a.b_2`, a second class with the same short name in another package. That clash is why the superclass has to be spelled out in full. `allKeys` collects every key into an unmodifiable list, and the constructor hands it to the base binder along with the secure and bindDefaults flags.

The problem is purely one of naming. Both library types are called `b_2`, so a reader cannot tell the key descriptor from the attributes base class without checking the packages. The library now exposes `ServiceKey` in the store package and `AbstractAttributes` in the binding package. `LoginViewProperties` and `FiltersViewModelAttributes` are moving to these names too, so this file has to follow or it will not compile against the renamed library.

The change itself is mechanical. The import becomes `com.dralanor.scratch.store.ServiceKey`, and every field's declared type and constructor call use it. The superclass becomes `com.dralanor.scratch.binding.AbstractAttributes<ServiceSelectionViewModelImpl>`. Once the short names no longer clash I could import `AbstractAttributes` as well. I'm leaving it fully qualified because the sibling attribute classes spell their base out the same way, and consistency across these files matters more than saving a line. I'm also keeping the explicit `<ServiceType>`-style type arguments rather than switching to the diamond the login and filter files use. That is a style difference with no effect on behaviour, and it is not worth touching every line twice. `allKeys` keeps its raw wildcard form, now `List<? extends ServiceKey>`. Tightening it to a parameterised element type would ripple into whatever reads it, and that is out of scope.

The arguments must not change. The doc comment warns that each setter string has to match a setter on `ServiceSelectionViewModelImpl`, and that a key left out of `allKeys` is never passed to the base binder. So the rename must leave every string literal, every value class and the full list untouched. The `layout` key still carries `ServiceType` for the ALL, CLOUD and ON_PREMISE switch.

Other files move in step. `ServiceSelectionViewModelImpl` switches to `Subject`, `Snapshot`, `ObservableBinder` and `ModelWithListeners`. Its setters call `bindingHelper.enable()` and `observers.onNext(...)`, passing keys such as `ServiceSelectionViewKeys.layout`. Those references now resolve to `ServiceKey` instances, so the two files need to land together. Any other code that names these fields by their old type, or reads `allKeys` expecting the old element type, still needs a look.

A test should pin down that `allKeys` still holds all seventeen keys, in the same order. It should check that every key's setter name resolves to a public method on `ServiceSelectionViewModelImpl` that accepts the declared value class. It should also check that setting a field to a different value emits exactly one observer event carrying the matching key, for example `layout` when the layout changes. Setting an equal value again should emit nothing.